Robolectric UI tests cannot simulate a finger dragging vertically across a view, so gesture behaviour such as pull-to-refresh or dragging a list goes untested. Tests need a simple shared way to perform a vertical drag from one height to another on any view.

AppTestSupport already holds static helpers the tests share, such as idle(), and a method that wraps an IOException in a RuntimeException. Nothing in it produces touch input, so a test that wants to exercise a pull has to build MotionEvents itself. I am adding a static helper that takes a view plus start and end Y values and sends a full gesture to view.dispatchTouchEvent: ACTION_DOWN at fromY, a move to the midpoint, a move to toY, then ACTION_UP at toY. X is fixed at 10, and the event times are spaced a few milliseconds apart from a single SystemClock.uptimeMillis() start, so the events read as one gesture. I split the drag into two moves instead of one because the first move after DOWN is probably spent crossing the touch slop. The helper works in either direction, since toY can be above or below fromY.

Robolectric may not advance the clock between these calls, so I set the timestamps myself rather than read uptime again. Tests should show that a pull far enough down starts the expected behaviour and that a short pull does not. Tests that use this helper probably need idle() afterwards.